The test helper `DatosDeVentaOnline.post` can only send JSON POST requests. Some tests also need to make authenticated GET calls with custom headers and read back the status code and parsed JSON. Today they cannot, so each such test would have to write its own connection code. The same helper should handle GETs as well.

Today `post` opens an `HttpURLConnection`. It always sets the method to POST, enables output and sets the JSON content type. Then it applies the header pairs, writes the body, and returns the status code together with the parsed body from the input or error stream. It has no way to issue a GET. Passing a null body would fail at `cuerpo.getBytes`. I could add a separate `get` method, but it would duplicate the header loop and the response handling. I prefer to let a null body mean GET, since `HttpURLConnection` defaults to GET when no method is set and no output is requested.

So I apply the headers first, unconditionally. Only when `cuerpo` is non-null do I set POST, enable output, add the Content-Type header and write the body. Response reading stays exactly as it is: codes below 400 read the input stream, the rest read the error stream. I also update the Javadoc to document the null-means-GET convention. Existing POST callers behave as before. A test should check that a GET with headers returns the expected code and JSON, and that an existing POST still works.